The reservation form binding doesn't line up with the data binding library's API. Its lifecycle overrides carry short, unclear names (i, m, o, r, the listener's a) and call helpers by names like q, x, y, z, f and t. The field-change callback takes its arguments in a different order from the library's. Binding the view model through the generic variable-setting call doesn't work. I want the binding to override and call the library's real methods, and to accept the view model through the generic path, with no change in how the form behaves.

Right now the binding overrides methods with single-letter names. i runs the binding pass, m reports pending work, o resets the dirty flags to 4 and asks for a rebind, and r reacts to field changes. The inverse listener's callback is a. The constructor, setters and binding pass call q, x, y, z, f and t for the library's view mapping, root tagging, LiveData and observable registration, property notification and rebind scheduling. Sibling bindings such as FormScreenBindingImpl, PriceBindingImpl and SearchResultsBinding are moving to the real library names (mapBindings, setRootTag, updateLiveDataRegistration, setIncludes, and so on). That means this class's @Override annotations and helper calls stop matching anything, so it has to move with them.

The core of the work is a straight rename with no change in behaviour. i becomes executeBindings, m becomes hasPendingBindings and o becomes invalidateAll. The listener's a becomes onChange. The calls become mapBindings, setRootTag, updateLiveDataRegistration, updateRegistration, notifyPropertyChanged and requestRebind. I could keep the short names and add delegating wrappers, but that leaves two entry points for the same lifecycle step. It also wouldn't satisfy the base class once its abstract methods carry the real names. Renaming in place keeps one path.

The field-change override needs more care than a rename. The old r takes (localId, fieldId, obj), while the library's onFieldChange takes (localFieldId, object, fieldId). The body only reads localId and fieldId by name, so moving the Object to the middle leaves the switch logic untouched. I must not mix up the two ints, though. If I did, a change on local id 0 with field 0 would still look right while other combinations would be misrouted. The rule stays the same: only field 0 on local id 0 or 1 sets a flag and returns true, and everything else returns false.

The missing piece is setVariable. setViewModel already notifies property id 34, so 34 is the id for viewModel. A generic caller that sets variables by id currently gets nothing here. I'll accept id 34 by casting to AccountViewModel and delegating to setViewModel, so the registration, bit 2 and the rebind request all happen exactly as with a direct call. Any other id returns false and changes no flags. A null view model passes through the cast fine and ends in setViewModel as today. A wrong type will throw a ClassCastException, which is the expected contract.

Comments that name the old methods should follow the rename where I touch them. That covers the class doc and the note that bit 4 is only set by the full pass, which now points at invalidateAll. The constructor still starts with dirtyFlags at -1 and calls invalidateAll last, which collapses the flags to 4. The click handler ids 1 and 2 and the 11-slot view mapping stay as they are.

A test should construct the binding and check three things. hasPendingBindings is true right after construction, and executeBindings attaches the listeners on the bit-4 pass. setVariable(34, model) returns true, leaves pending bindings, and re-reads formText on the next executeBindings. setVariable with another id returns false. It should also call onFieldChange(0, liveData, 0) and expect true, and onFieldChange(0, liveData, 1) and expect false, to lock down the argument order. Finally, typing into the form should still reach the view model through onChange.